The IP-geolocation endpoint prefix is written out in full in each request annotation of the service interface, and the network module repeats the same prefix as a string literal when redirecting IP requests to a test host. Keep these in one place so they cannot drift apart.

Right now LocationByIpNetworkService has a full absolute URL in each @GET annotation, one for GetAirportIATACodeByIp and one for GetPortalRegionByIp, with the same prefix in both. NetworkModule, when the "ixtatro.host.ip" system property is set, adds an interceptor that rewrites the request URL by string-replacing that exact prefix with the configured host. That replacement only works while its literal matches the annotations character for character. If someone changes the path in the interface and forgets the module, the interceptor quietly stops matching and requests go to the real host.

I'll add a BASE_URL constant on the interface and build both annotations from BASE_URL plus the method path. Interface fields are implicitly static final, and a string concatenation of constants is still a compile-time constant, so it is valid inside the annotation. The interceptor then replaces LocationByIpNetworkService.BASE_URL in place of its own literal. I'm keeping the prefix on the interface instead of moving it into a Retrofit baseUrl. This Retrofit instance probably serves other services, and the absolute URLs should stay as they are. A test should check that, with the property set, both endpoints are rewritten to the override host.